In the REST routing generator, the code that groups generated routes by server works out the server key twice. It calls rs.getServer() a second time and repeats the same null-to-"DEFAULT" switch to get a lookup key for routeMap. A comment is needed to explain that the two keys always agree. The lookup should use the one server key directly, so the map is always read and written under the same key and the code stays easy to follow. Generated output must not change.

Right now, for each route, the loop reads rs.getServer() into routeServer and turns it into serverKey: the server name, or "DEFAULT" if it is null. It then reads rs.getServer() again into lookupServer and runs an identical switch to get lookupKey. It fetches existingRoutes from routeMap with lookupKey and later puts the appended builder back under serverKey. The first sentence of a comment exists only to assure readers that both keys follow the same rule. That duplication is fragile. If someone changes one switch and not the other, lookup and store drift apart, and the server's earlier routes would probably be lost or split. I want existingRoutes to come straight from routeMap.get(serverKey). I also want routeServer assigned directly instead of through a temporary _server_2. The comment on the put can drop the part about the two keys and keep the point that the put either stores a new builder or re-stores the fetched one.

Edge cases: a null server still maps to "DEFAULT" through the remaining switch. Several services on the same server still share one builder, in registration order, because the code fetches and stores under the same key. Nothing else needs to change. A test should generate routes for a mix of null and named servers, including two services with the same server. It should confirm that the routes group per key and appear in the same order as before.